In the landscape list, a recycled row whose area has no usable image URL can keep the URL tag left on its ImageView from an earlier row. A late image callback can then find that view by the stale tag and show another area's picture. Rows without a loadable URL should always keep the placeholder.

In LandscapeAdapter's getView, the ImageView from the view cache only gets a tag when imageUrl is non-null, non-empty and contains "http". In that case the tag is set to the URL before loadDrawable is called, because the callback looks up the view by that tag. Rows that fail the check never touch the tag. So a recycled view keeps whatever URL it had before. If that earlier download finishes later, the lookup still matches this view, and the wrong image replaces the placeholder.

The fix is to reset the tag to null for every row before the URL check. Loadable rows then overwrite it as they do now. Doing it unconditionally is simpler than adding an else branch, and the existing comment has to change to match. A test should recycle a view from a row with a pending load into a row with an empty or non-http URL, and check that the callback leaves the placeholder alone.